Throughout the contract-listing helpers in SymbolUtil, the variable holding the current calendar year is called `day`. Several private helpers also name their year parameter `day`, `offset` or `mon`. Anyone reading the vendor lists, or the loop that scans ten years for a symbol's expiration, is led to think these values are day numbers, month numbers or offsets. I want every one of these names to say "year" so the code reads correctly. Behaviour, log output and the contracts each method returns must stay exactly as they are.

Every vendor list method in this class follows the same pattern: getRithmicContracts, getCtsContracts, getFenlabexContracts, getCqgContracts, getActiveCqgContracts, getRecentCqgContracts, getOecContracts and getTradeKingContracts. Each takes `CommonUtil.getYear(System.currentTimeMillis())` and stores it in a local called `day`. It then asks for contracts at `day`, `day + 1` and so on, and filters out anything whose expiration is already past, except that getRecentCqgContracts keeps contracts that expired within the last 14 days. The expiration lookup near the top does the same, stepping `day++` through ten consecutive years. The value is plainly a year. It is passed on to `contractsFor` as a year and used as a year offset base. The name `day` is simply wrong, and it shows up again in the private helpers lookupContracts, listContracts, getFenlabexContractsFor, getIbContractsFor, getIbContract, decorateIbContract, getCqgContractsFor and getBarchartContractsFor. listOec, listTradeking and listCts call it `offset`. formatExpiryDigits calls it `mon`, even though it keeps the last one or two digits of the value, which only makes sense for a year.

The fix is a pure rename to `year` everywhere the value is a year. I am not changing any arithmetic or window widths. The CQG "active" and "recent" lists still start at the prior year. OEC still spans two years. TradeKing still spans five. The existing comments already describe these windows in years, so the rename brings the identifiers in line with them. I considered a shared helper that builds the N-year window, since the code clearly repeats the same block. That would change structure and risk subtle differences, such as the CQG window starting a year early. I am keeping this to naming only.

Some things need care. formatExpiryDigits is called from decorateIbContract with what is now `year`, and the `% 100` / `% 10` behaviour must stay exactly as it is. The javadoc above it already speaks of the value generically, with 7 giving "07" or "7" and 24 giving "24" or "4". The log message in getIbContract prints the value by concatenation, so renaming the variable leaves the text unchanged. The listBrivato-style helper just above listOec still uses `offset`. I may leave it or rename it for consistency, but since it does not touch the others I will not widen the scope without a reason.

All of these helpers are private, so no callers outside the class are affected by parameter names. Java parameter names carry no meaning for callers. Local variable renames cannot collide here, because none of these methods already declares a `year`. I should still compile to confirm no shadowing sneaks in, for instance in the ten-year loop, where `i` is the counter and the year is incremented separately.

Nothing else in the project needs to change. I should still grep for any reflective or string-based use of these names, though that would be unusual for locals and private parameters.

For tests, the aim is to pin down that behaviour is identical. With a fixed clock or a known current year, each vendor list should return the same set of contracts for the same year span as before: the prior year through three ahead for the active and recent CQG lists, the current year through two ahead for getCqgContracts, two years for OEC, and five for TradeKing. The ten-year expiration lookup should still find a contract listed nine years out and return null for one beyond that window. formatExpiryDigits should still map 7 to "07" with dates and "7" without, and 24 to "24" and "4".